The section card view on the home screen still refers to an older set of helper and data types, while the shared code around it is moving to a consolidated vocabulary. The per-section config bean has become one common type, the image helper has a new name, and so has the analytics reporter. Other views and adapters that this view passes its configs to are being moved to the same types at the same time. Bring this view in line so it compiles against the shared types and hands them on unchanged. Loading, click tracking and rendering must behave exactly as they do today.

Right now SectionView imports SectionBean for its per-slot configuration. It uses ImageLoader to draw the primary logo and StatsTracker to report clicks. The four-argument loadData, the typeOrDefault helper, and the local primaryInfo, secondaryFirstInfo and secondarySecondInfo variables are all typed as SectionBean. trackClick sends a three-field event with "6", the event id and "1". The primary logo goes through loadUrlNoFade with the gainrefreshpln placeholder.

The pressure comes from the surrounding code. CoverGridAdapter2 and SongAdapter now take TabConfigBean in their constructors. GridHZHView types its section fields the same way. Across these files, image loading goes through BitmapLoader and reporting through EventReporter. Since SectionView builds a HomeCardAdapter from secondaryFirstInfo and secondarySecondInfo, its locals have to match whatever that adapter expects. Keeping SectionBean here would leave this view as the one holdout. It would need either a conversion layer or a second copy of each helper. I'd rather do a straight type and name swap. An adapter or wrapper would add code that does nothing, and the new names are already used elsewhere.

Concretely, the change replaces SectionBean with TabConfigBean everywhere in this file: the import, the typeOrDefault parameter, the loadData signature and the three info locals. ImageLoader.loadUrlNoFade becomes BitmapLoader.loadUrlNoFade with the same arguments. StatsTracker.reportThreeFields becomes EventReporter.reportThreeFields with the same field values. The ChannelHelper.getBoolean2 lookup and the desc/logo empty-string fallbacks stay as they are. I should check that TabConfigBean still exposes desc and logo, plus whatever typeOrDefault reads when the bean is non-null. I also need to confirm that HomeCardAdapter's constructor now accepts TabConfigBean. Every caller of loadData has to pass TabConfigBean too, so those call sites need a look.

The edge cases are the existing ones. typeOrDefault returns the default when the bean is null, and empty desc or logo falls back to "". All of that must survive the swap. A test should feed loadData beans with and without desc and logo and check the resulting text and logo requests. It should also check that trackClick still reports "6", the id and "1" through the new reporter.